Zero-argument callbacks in the UI layer use a project-specific interface whose single method is `a()`, not the standard Kotlin function type. Kotlin callers cannot pass a plain lambda like `{ calls.add("dismiss") }` to things like `MainContent` or `PanelContent`. They have to wrap it in `z5.a_2<Any?> { ... }`. Helper objects such as `CoroutineTask`, `ActionDispatcher`, `NavCallback` and `StateUpdater` must also be run with `.a()` rather than called like normal functions. I want these callbacks to be ordinary Kotlin zero-argument functions: plain lambdas should be accepted, and the helpers should be invocable with `invoke()` or call syntax.

Today every no-argument callback in the UI code is typed as `z5.a_2`, and it is fired through its method `a()`. Screens keep their callbacks as `z5.a_2` values. `LabelsScreen.Screen`, for example, takes `onNavigateBack` and `onArchived` that way, and builds `onEdit`, `onArchive`, `onDelete` and `onSelect` as `z5.a_2` lambdas. `AddProfileDialogContent` stores `onDismiss` as `z5.a_2`. The task-style classes are run with `.a()`, and Java code hands them to click handlers as method references like `CoroutineTask(...)::a`. That is `CoroutineTask`, `ActionDispatcher`, `NavCallback` and `StateUpdater`. From Kotlin this is awkward: a test that wants to pass a dismiss handler has to spell out `z5.a_2<Any?> { calls.add("dismiss") }`.

The root cause is that `z5.a_2` is a separate interface and not `kotlin.jvm.functions.Function0`. Kotlin lambdas do not convert to it when they appear as arguments, and objects implementing it are not Kotlin functions. So I want to type these parameters and fields as `Function0`, and have the task classes implement `Function0` so that their entry point is `invoke()`. I could make `z5.a_2` extend `Function0`, or add adapter helpers that turn a lambda into a `z5.a_2`. Either way we would keep two names for one concept and two methods to keep in step, and the wrapping at call sites would stay. Going straight to the standard type removes both.

The scope is only the zero-argument case. The one- and two-argument types, `z5.c_2` and `z5.e_2`, keep their current shape here. `AddProfileDialogContent` still takes `onConfirm` as `z5.c_2`, and the test icons are still built with `z5.e_2`. I will leave them alone and not widen the change.

Return values need care. `CoroutineTask` case 7 returns a `Z0.g`, case 13 returns an `m1.j_2`, and case 21 returns a `v0.a_2`. `StateUpdater` returns an integer line index. `invoke()` must give back exactly what `a()` gave now, or the assertions comparing those results will break. In Java, `Function0` is generic with an `Object` return. The lambdas in `LabelsScreen` that end with `return Unit.INSTANCE` or return a view-model result should compile unchanged as raw `Function0`. The one place I should look at is where `onNavigateBack.a()` is wrapped in another lambda for `button`, which will become `invoke()`.

Many call sites change together. Java screens and dialogs will switch `::a` references and `.a()` calls to `invoke`. Fields and constructor parameters will become `Function0`. Kotlin tests will call `.invoke()` on the task objects and pass bare lambdas where they used wrappers, as in `CoroutineTask(13, drag, { ... })` in the library test. Anything else in the project that implements or calls `z5.a_2` probably has to move too. I need to search for every remaining `z5.a_2` reference and every `.a()` call on these task types, because a missed one would not compile, or would silently keep using the old interface.

The tests should pin down that behaviour is unchanged under the new calling convention. `SessionController` should still record `SessionEvent(3, false)`. The `ActionDispatcher` cases 0, 4, 5, 13, 16, 20 and 21 should produce the same call lists, navigation route and flag values. Case 5 must still do nothing without a stop callback. In the case-20 and case-21 test, dismiss clears the flag before the optional callback runs. The confirmation dialog and the info card must accept plain Kotlin lambdas for dismiss and click, and still record "dismiss" and "clicked". The "never" handler must stay unfired.